The push integration calls the Umeng SDK through opaque single-letter names such as k.a(...).b(...), a_2, q, s and i.a(...).j(). Move every call site to the SDK's public, named API so the push code is readable, matches the documentation, and keeps working across SDK updates.

At present MessageDispatchTask keeps the message as an a_2. When it runs on the main looper it calls k.a(...).b(message) with the application context. What that call does is unclear from its name. Judging by the rest of the push code, it is probably the step that records a message click. The handlers are in the same state. PushNotificationHandler extends q and reads message.r, and PushMessageHandler extends s. The activities call i.a(this).j() in onCreate. I am renaming everything together, because a half-migrated set of handlers would not compile against a single SDK surface.

Here the task should hold a UMessage and call UTrack.getInstance(...).trackMsgClick(message). It still uses the application context and still runs on the main thread. The behaviour must not change, only the names. For the tests, PushTest delivers through PushAgent.getInstance(app). It should confirm that a delivered custom payload still ends up on the main looper and does not throw. I still need to check that trackMsgClick really is the method that b stood for.